When a payment goes through the XuanQi channel, a total price that is not a whole number of yuan loses its fraction. A total of 1250 fen reaches the channel as a product price of 12 instead of 12.5. The channel should receive the exact yuan amount so that orders are not undercharged or mismatched. The demo test should prove this with a fractional price.

In XuanQi's pay path, the price is built from `payParams.getTotalPrice() / 100 + ""` and then parsed back as a float for the order's product price. That is integer division, so any fen remainder is dropped. The existing demo test never caught this because it clicks the demo's pay button, and the order that button places comes out to 600, which divides evenly to 6. I will divide by `100f` so that the text carries the decimal. 1250 becomes "12.5", which parses back exactly, and the code comment should say so.

The demo button's fixed order cannot show the bug, so the test has to build its own `FusionPayParams`. It uses per-price and total 1250, buy count 1, and the logged-in `main.roleId`, and calls `FusionCommonSdk.getInstance().FusionPay` directly. It still waits for the unpaid callback. It should pin two things: the server-side order amount stays "1250", and the last order's product price is 12.5f.